The call screen misbehaves in two cases. Opened from inside the app with call details, it should answer straight away instead of waiting on the accept button. Opened from a share push, which is not a call, tapping accept should simply close the screen, not fail.

In RsbCallActivity's onCreate, the "FROM" extra marks an in-app launch whose call parameters are already in the intent. That path is handled before waitDialog is created, because the dialog is only built after the intent handling and the first MSG_COUNT_TIME message. Any step in that path that reaches waitDialog.isShowing() finds a null dialog. The surrounding try/catch, whose comment admits this happens, hides the failure, so the immediate answer probably never completes. I will create the dialog right after the handler is set up and drop the comment that no longer holds. The catch can stay.

A share push such as "{qqamzz009503|2}" probably leaves deviceInfo null. The accept path reads deviceInfo.getGid() for the 4G check, so that throws. A null guard skips the check and lets the existing handling close the screen. The test pins both cases: with FROM=MAIN, phone_accept stops being shown; on the share push, tapping accept leaves the activity finishing.